The media player screens cannot ask whether picture-in-picture and the other pro features are on, or whether ads should show. They also have no shared way to listen for the app's own broadcasts, such as the playback service saying it is ready. That listening should stop on its own when a screen is destroyed, so nothing leaks or fires on a dead screen.

The class already answers one question through isProUnlocked(), but the player screens want it phrased two ways: whether pro features such as picture-in-picture are on, and whether ads should show. I add both as thin static wrappers, the second being the exact negation of the first, so they can never agree. The screens also need to receive the service-ready broadcast, and MediaServiceReadyReceiver is built for that. Registering a receiver by hand in each screen invites forgotten unregistration, so I put one helper here.

The broadcasts are the app's own, so I register through ContextCompat with RECEIVER_NOT_EXPORTED, which keeps the export flag consistent across API levels. If the context is a LifecycleOwner, I attach a DefaultLifecycleObserver that unregisters in onDestroy. A plain context gets no automatic cleanup, so that caller still has to unregister. The helper is an instance method, so I still need to check how callers reach the application object. A test should check that destroying a lifecycle-owning screen unregisters the receiver exactly once, and that the two pro checks always disagree.